Each ad loader has no statistics record of its own, so its load, cache and show reports cannot share one consistent set of per-loader data. Each loader needs its own record that stays stable for its whole life and that its reporting paths can use.

Today AdLoader holds its chain, load manager and session id, but nothing that gathers reporting data for that one loader. So the load, cache and show reports probably build their data separately, and nothing ties them to the same loader instance. My plan is to give every AdLoader one AdBidResult, created when the field is declared and marked final, with a public getter. The reporters can then read and fill the same object at each stage. A setter, or filling it in lazily, would let two reports end up holding different objects, so I am ruling both out.

The call sites in the reporting code live in other files and still need updating to use getStatistics(). I also need to check that AdBidResult has a usable no-argument constructor and can safely be filled in over time. A test should confirm that the getter is never null and that repeated calls return the same instance, while separate loaders get separate instances.